When a manga is saved with a save template that has no leading slash, such as "comics/%t", the files do not end up under the configured save folder. A relative template should be placed inside the save base directory, as users would expect.

MangaSaveActivity fills the save template through Util.fillTemplate and then always passes the result to new File(pathTemplate).getCanonicalPath() so that "." and ".." segments collapse. That is right for an absolute template. For a relative one, though, canonicalization resolves it against the process working directory. The result becomes an absolute path that no longer sits under Util.getSaveBaseDir(), so a relative template escapes the save folder. The fix is to canonicalize only when the filled template starts with "/". A relative template then stays relative and is joined under the save base dir later. The same canonicalization call appears in two places in the activity, and both need the same guard. While there, I also return early when getInfoMgr().getIllust(illustId) yields null, rather than dereferencing it. Relative templates containing ".." are no longer collapsed at this step, and that still needs a look.

In SavingTest's manga case, I set the "save_template" preference to "comics/%t" before opening work 1003. I then assert that the directory reported by the save dialog equals Util.getSaveBaseDir() + "/comics/". The existing check, that the "Sky 1003" folder holds 3 files, stays as it is. Util needs an import in the test.